JsonUtil depends on library classes with unclear one-letter names (f, v) and calls a method named a. That makes the JSON helper hard to read and hard to check against Gson's documented API. The helper should use the real Gson types and methods by name, and behave exactly as it does now.

JsonUtil holds one static instance of type f, created eagerly. getGson() recreates it only if the field is null. fromJson forwards to that instance's a(json, typeOfT) and declares that it throws v. These names are unclear. By their role they are probably Gson, its fromJson, and JsonSyntaxException. I will spell them out through the com.google.gson imports so the code reads against the documented library. I will not rewrite the class, for example by making the field final or dropping the null check. Keeping the same shape leaves behavior alone: eager creation, lazy re-creation on null, and a syntax exception that propagates to the caller.

The same opaque names appear elsewhere. JsonCallback builds its own f and calls a, and it logs through c_2/d_2. AppContext plants a tree through c.a. Those places move to Gson, slf4j and Timber at the same time. The build probably needs the real dependencies declared. A test should parse a small bean, check its fields, and check that malformed JSON throws JsonSyntaxException.